The class holds static fields for a worker HandlerThread, a background handler, a UI handler and a ready flag, but nothing sets them up in one place. Callers have to wire them by hand. If the worker thread has died, nothing brings it back. I want a single entry point that gets everything ready and recovers a dead worker, so background work can always be posted.

The class exposes workerThread, backgroundHandler, uiHandler and the ready flag as public statics. From what I can see here, nothing in it creates the thread or the handlers, so some other code probably sets them before use. I'll add one synchronized static method. It creates a HandlerThread named "ipl-worker" when workerThread is null or no longer alive, starts it, binds backgroundHandler to its looper, binds uiHandler to Looper.getMainLooper(), and then sets ready. Checking isAlive and not just null covers a worker that has quit. Synchronizing keeps two concurrent callers from each creating a thread. When the worker is already alive the call does nothing, so calling it again is cheap.

One catch: ready is never cleared when the thread dies, so it can read true while backgroundHandler is stale. I need to look at the existing code that assigns these fields and probably route it through start(). A test should show that a second call reuses the same thread, and that a call after quitting the worker creates a fresh, live thread with a new background handler.